The fragments reach their own view models through extra public static helpers, such as operationsViewModel in OperationsFragment, that only wrap getViewModel(). This indirection adds noise and dead surface to the API. The wanted outcome: click handlers use the fragment's view model directly, with unchanged behaviour.

In OperationsFragment, the item-click lambda gets its OperationsViewModel by calling the static operationsViewModel(OperationsFragment.this). That helper does nothing but return fragment.getViewModel(). The anonymous callback can already reach the outer instance through OperationsFragment.this, so the helper serves no purpose. I plan to call OperationsFragment.this.getViewModel() inline and delete the helper. StoresFragment and SignInFragment have the same pattern, and I am cleaning them up in the same pass so the fragments stay consistent.

The helper is public static final, so other classes might call it. Before removing it, I still need to search the project for any other callers of operationsViewModel. The rest of the click path stays as it is. It still reads the router through the same view model instance and the invoice status from the operation. The result is typed as OperationsViewModel, which comes from BaseFragment's generic parameter, so no cast is needed. Any test should only confirm that clicking an operation still routes the same way as before.